When a video opened from class search is saved to the recently-read classroom history, its lecturer name and avatar come out wrong. The history entry should show the video's actual lecturer, matching the lecturer number already stored.

In SearchClassFragment, when the user taps a search result, I build a classRoomRead record from the video object. The product number, name, lecturer number, thumbnail and release date are copied over. But lecturerName and lecturerImg are filled from getProName() and getProImg(). Those probably describe a different entity, perhaps the product or pro account, not the lecturer. So the saved record pairs a lecturerNo with another person's name and image, and the history list shows mismatched details.

The video object already has getLecturerName() and getLecturerImg(), which line up with the getLecturerNo() call in the same block. Switching to them keeps all three lecturer fields from one source. That is better than keeping the pro fields and guessing when they happen to match. These getters may return null for videos with no lecturer set, and I should check how the history view handles a null name or image. Nothing else has to change. A test should check that a saved record's lecturerName and lecturerImg equal the video's lecturer values, not its pro values.